When a player starts a challenge, the "td_game_started" analytics event puts the selected scenario in its difficulty label, not the toughness the player chose. Challenge starts should be reported with their actual difficulty, so the analytics show which toughness levels players pick.

In ChallengeMenuPage, the play-button branch starts the maze with the shop, then calls ClickTracker and AnalyticsTracker.trackEvent("td_game_started", "challenge", ...). The label is built as "difficulty:" + selectedScenario, so the event carries the scenario name where the toughness belongs. The page already keeps a toughness field, which the minus button lowers with stepDown. The fix is to build the label from toughness instead. I keep the category, action and value as they are, so existing reports keep their shape and only the label changes.

To pin this down I'm adding a test to AppTest. It starts the launcher and gives every ScenarioType 10 stars, probably so the challenge menu is open to the player. It then presses btnMainStartChallenge and the detail play button. Finally it checks the ShadowLog entries under the "GoogleAnalytics" tag for a hit that contains both "ec=td_game_started" and "el=difficulty:EASY". That tag and those parameter names probably match how the tracker logs hits in tests, and I still need to confirm that. EASY is probably the toughness that is selected when the player changes nothing.